The map view of search results crashes when there are no results, either because the result list is missing or because no addresses could be placed on the map. Opening this screen should show an empty map instead of crashing the app.

The activity loops over mResultList to build markers and collect positions. The loop condition calls mResultList.size() with no check, so a null list throws right away. Later, a one-shot onCameraChange listener calls animateCamera with newLatLngBounds(builder.build(), 50). When nothing was added to the builder, build() probably throws because it has no points, so an empty result set also crashes. That happens on the first camera change, after the map is already up.

I'm folding the null check into the for condition, so a null list just means no iterations and the rest of the method still runs. That's simpler than returning early. In the listener I skip the animate call when addressSet is empty, but I still clear the listener either way so it stays one-shot. I'm assuming addressSet tracks the same points that went into the builder, and that's worth confirming. Tests should cover a null list, an empty list, and a list whose entries give no usable positions, and check that the screen opens without an exception.